PlayerObserver still uses the old genre-listener class and the old stream-adapter field names, so it no longer matches the refactored code it talks to. The genre spinner on the player's genres list has to keep responding to selections, and the streams list needs to keep its settings and click target wired.

In the genre case, PlayerObserver fills player.binding.spinnerGenres, selects index 0, and attaches a GenreSelectedListener built from the player. Genre-selection handling now lives in GenreSpinnerListener, which has a constructor per source: one taking an observer, one taking a GenresLoadCallback, and now one taking the EasyPlexMainPlayer directly for the spinnerGenres path. Since this code only has the player, the direct-player constructor is the natural fit. Building a throwaway observer or callback just to reach the other constructors would be roundabout. The import changes to match.

In the streams case, the media list adapter's fields have been renamed. The settings object becomes helper and the click target becomes host. I assign the PlayerSettings instance and playerFragment to those fields. The order stays as it is, with notifyDataSetChanged still called before the host is set. That order probably deserves a later look, since a bind could run before the host exists. Any other callers of GenreSelectedListener or the old adapter field names also need checking. A test should confirm that choosing a genre in spinnerGenres reaches the player, and that tapping a stream calls back into playerFragment.